The contest details screen types its `themeState` field with the unclear name `t1_2`. The same type is used across other screens and helpers, and nobody reading the code can tell what it is. It should be named as the Compose scroll state it really is, so the code reads clearly and matches how the type is used.

`ContestDetailsActivity` declares `lateinit var themeState` with the type `t1_2`, imported from package `x`. Elsewhere this same type is built as `t1_2(0)` in `ServiceFactory`, launched against in `TaskRunner`, and scrolled in `ContestTaskContinuation`. The home screen's code passes it as `scrollState` into the column modifier. That is the Compose `ScrollState`. So I am swapping the import and field type here to `androidx.compose.foundation.ScrollState`, and doing the same in those other files so the casts and constructor calls still agree. A narrower fix would only rename the field. That would leave the unclear type in place, so I am changing the type itself instead.

The field name `themeState` is misleading too, but renaming it could break references I have not checked, so I leave it for now. Other odd names nearby, like `s_2`, still need a look. A build plus a check that the contest screen still scrolls and restores position would pin this down.